The view-binding classes register their view ids and the data-binding tag using raw integer literals such as 2131362996 and 2131362171. These numbers are fragile. They stop matching whenever the resource ids are regenerated or reordered, and nobody can tell which view a number means. Each binding should refer to its views and its root tag by their resource names, so the mappings stay correct and can be read.

Right now ActionBarBinding fills sViewsWithIds in a static block with seven hard-coded integers mapped to indexes 1 through 7. In the constructor it tags root with 2131362171. These literals are probably values baked from one build of the generated R class. Resource ids are not stable across builds, so any change to the layouts or resources could quietly make the keys point at the wrong views or at nothing. The fix is to import com.jalmero.flags_country.R and use the symbolic ids: view_stub_rate_us, image, title, subtitle, buttons_container, btn_next_task, btn_next_level, and dataBinding for the root tag. I keep the index values exactly as they are, because the super call casts bindings by those positions. The same literal shows up in several classes, for example 2131362942 as title, which suggests one shared R mapping, so the other bindings get the same treatment.

The risk is mapping a number to the wrong name. For each entry I need to check the id against the layout XML and the current R values. A test should inflate each binding and assert that every field is the expected view type. It should also check that root's keyed tag under R.id.dataBinding returns the binding itself.